Robolectric tests that find or tap an item in the top bar's menu each repeat the same wait-and-search over `toolbar.menu` by title, followed by `performIdentifierAction`. The copies make the tests noisy. Each test should be able to wait for a menu item by title, or tap it, in a single readable call.

Right now `meterHistory` waits for the toolbar menu to contain an item titled "История" by using `waitFor` over `host.toolbar.menu.children`. It then calls `performIdentifierAction` with that item's `itemId`. The autopayments menu test repeats the same pattern several times, sometimes only to assert that the item appears and sometimes to tap it. Each copy needs the `androidx.core.view.children` import. I'll put two extension functions on `HostFragmentActivity` in this testing helpers file. `menuItem(title)` waits until the item is present and returns it. `tapMenu(title)` uses `menuItem` and fires `performIdentifierAction(itemId, 0)`, so tapping always waits first.

Splitting "wait" from "tap" matters. The autopayments test sometimes only checks that a screen has put its item in the bar, and that case should not trigger the action. `meterHistory` switches to `tapMenu("История")`. The autopayments test imports both helpers and drops its `children` import. Behaviour stays the same: the same titles, the same waiting, and the same action flag of 0.